The two static factories on DataGateway, getDatabase and getCache, are hard to read. Their locals have misleading names: the new DataGateway is called "helpers" in one and "saver" in the other, and the helper objects are both called "holders". The error logging also goes through an unclear Glide helper, f_2.a, just to start a StringBuilder. Please tidy both factories so the names say what each object is, and drop the odd dependency. Behaviour must stay exactly the same: the same locking, the same error log text, and the same caching even when opening fails.

Right now getDatabase builds a DataGateway(3, false) in a local called helpers. If its holder is null, it makes a MultiPurposeHelper(15) called holders, sets the column names array on tertiary, and sets up or replaces a DbOpenHelper(context, 1) on secondary. Then it locks on the holder, tries to open writableDatabase, and on SQLException logs "open SQLException: " plus the message under the "TL" tag and closes any partly opened database. getCache follows the same shape with DataGateway(4, false), a DialogShower(12, false) and DbOpenHelper(context, 0). It also calls prepare after the database opens. Both functions cache the instance even when opening fails.

The problem is readability, and one stray dependency. The plural names "helpers" and "holders" point to collections, but each is a single object, and "saver" says nothing about what the object is. The only Glide use in this class is f_2.a, and from the way it is chained, with append and then toString, it probably just returns a StringBuilder seeded with its argument. That is a strange thing to reach for in a database factory, and the name explains nothing.

My plan is to rename the DataGateway local to gateway in both functions, so the same role has the same name in each. The MultiPurposeHelper becomes helper, since that is what its type says. The DialogShower becomes store, because it holds the database and the DbOpenHelper. I also considered naming it after its type, but "dialogShower" would be more misleading than helpful for something that manages a database. I'll replace f_2.a(...) with StringBuilder(...). It still chains append and toString, so the log message comes out the same as long as f_2.a really does just create a builder. Once that call is gone I can drop the com.bumptech.glide.f_2 import. I'll check that nothing else in the file uses f_2. I could have switched to string templates, but keeping the StringBuilder form keeps the change small and the output easy to match.

Nothing about control flow changes. The null checks on holder and on secondary or helper stay, and so do the close-and-recreate branches. The synchronized blocks still lock on the holder after the cast. The cache comments still hold: a failed open leaves the database field null and still stores the gateway, so later calls don't retry. I'm not fixing that here, because the comments say it is the current behaviour and this is meant to be a cleanup only.

There are a few edge cases to think about. If e.message is null, appending it to a StringBuilder writes "null". That should match what happened before, provided f_2.a returned a plain StringBuilder, which is worth confirming. The renames stay inside each function, so no other file is affected. databaseInstance and cacheInstance keep their names.

For tests, I want to pin down that getDatabase and getCache return the same instance on repeated calls, and that the holders have the expected types, MultiPurposeHelper and DialogShower. I also want to check the column array on tertiary. If a test can force an SQLException on open, it should check that the log line reads "open SQLException: " followed by the message under the "TL" tag, that the database field stays null, and that the instance is still cached.